The shared view models should stop exposing their symbol list, ticker map and mark price map as directly readable fields. The trader adapters and the grid order popup still read those fields directly, so they break once the fields are hidden. They must keep showing the same data.

In this adapter, `bind` reads `viewModel.symbolList.value` to find the row's symbol and `viewModel.tickerMap.value` to get the ticker used for the base-coin quantity. The sibling adapters and `PopupGridOrderConfirm` read these members, and `markPriceMap`, the same way. The view models are probably moving to accessor functions, possibly so the backing fields can become private. Any caller left using property syntax will stop compiling. I could keep public properties alongside the functions, but two ways to reach the same state would let callers drift apart again. So I switch every call site to the accessor calls.

The null handling must not change. The `.value?`, `firstOrNull` and `get(item.symbolName)` chains stay as they are, and so do the fallbacks: zero for a missing mark price and 2 for precision. The only change is how the value is fetched. I still need to check the other callers of these view models. A test should confirm that rows render the same symbol, margin and quantity text when the symbol or ticker is missing.